In several SDK classes, parameters and locals carry vague or misleading names. One example is the `onSuccess` callback in the HTTP call path, whose status code is named just `i`. This makes logs and code hard to read. The names should say what the values are, with no change in behaviour.

In `BasicApi`'s call method, the anonymous `StringRequestHandler` overrides `onSuccess(HttpRequest, int i, String response)`. It logs "statusCode = " followed by `i`. The log text already says the value is the HTTP status code, but the parameter name hides that from anyone reading or extending the callback. I am renaming the parameter to `statusCode` and updating the one place it is used, in the log line. The message text, the null check on `callback`, and the hand-built `BasicResponse<T>` parsing below all stay as they are.

The rename is local to the override. Java does not tie parameter names to the interface, so callers and `HttpManager` are unaffected. The same cleanup is going into other files at the same time: `EventReport`'s parameter names, ad callback strings renamed to `msg`, `checkDeepLinkUrl`'s argument renamed to `url`, and a few redundant locals. A behavioural test adds little here. Compiling, plus confirming that the log output is unchanged, is enough.